The bus arrival animation class no longer compiles against the shared classes after their renames. It still types its player reference as `Anchor`, checks the player's `sessionId`, and uses `World.rows` and `World.tileHeight`. It should use the current names (`Move`, `layer`, `World.mapHeight`, `World.tileSize`) so the bus scene builds and still plays as before.

BusAnimation keeps a static `player` reference typed as `Anchor`. `start` refuses to run unless `GameMidlet.player.sessionId` is not -1. The bus's y is placed 67 pixels above the map bottom, computed as `World.rows * World.tileHeight`. On arrival the player is set at `(World.rows - 1) * World.tileHeight - 5`. These names probably don't resolve any more. Camera already uses `World.mapWidth` and `World.mapHeight` with `World.tileSize`, and the other actor code has moved to the same names and uses `Move` for positions. So I retype `player` as `Move`, switch the guard to `layer != -1`, and swap in `mapHeight` and `tileSize` in both places.

I'm treating this as a pure rename: the guard, the -67 and -5 offsets, the `+300` start x and the speed and timer values all stay the same. `player.x` still needs to exist on `Move` for the scroll and x math, and I still need to confirm that `layer` means the same as `sessionId` did. It's worth a quick check that the bus lands at the same map-bottom height and only starts when the player's `layer` is not -1.